The package type dropdown components name their MutableState constructor parameters "…Delegate", even though they are passed plain state holders. In the edit screen, the list content also has a positional "p1" parameter. The names should say what the values are, so the UI code is easier to read and maintain.

PackageTypeMenuContent takes the list of package types and two MutableState holders, packageTypeDelegate and expandedDelegate. In each DropdownMenuItem's onClick it writes the chosen type into the first and sets the second to false, which closes the menu. The "Delegate" suffix is misleading. In this class the values are never used as property delegates; they are only written through value. I am renaming them to packageTypeState and expandedState. Behaviour stays the same, and this is only a naming change.

The class is constructed positionally from PackageTypeField, so its call site needs no new arguments. Still, that field's own parameters and locals should follow the same convention. So should EditPackageTypeField and EditPackageListContent, whose generic "p1" parameters also get descriptive names. I will check for any remaining "Delegate" references so the naming stays consistent. The build should compile cleanly, and existing UI tests should still show that selecting a type updates the state and collapses the menu.